The daily current-affairs list screen leaves its "Please wait loading...!!" progress dialog on screen whenever the category request fails or the response body can't be parsed. The user has to cancel it by hand and gets no feedback or way to retry. The fragment also keeps the last host activity referenced after the fragment is gone, and the dialog and view bindings are not cleaned up when the view is torn down. Loading should always end with the dialog closed. A failure should show the usual retry prompt, and nothing should touch a destroyed view or hold on to a dead activity.

Right now `mContext` is a static field. Its own comment admits that the last activity stays referenced across fragment instances until another view is created. The progress dialog `pd` is built from that context and is dismissed in only one place: after `setupUI()` succeeds in `onSuccess`. A `JSONException` is caught before that dismiss, and `onFailure` only logs. Either path leaves the dialog up. There is also no `onDestroyView`, so the ButterKnife `mButterKnifeUnBinder` is never unbound and the dialog can outlive the view.

The fix for the context is to make `mContext` an ordinary instance field. Nothing about the screen needs it shared across instances. It is set when the view is created, so each fragment holds only its own host.

For the dialog, I want it closed on every end of the load. In `onSuccess` I add a dismiss in the `JSONException` catch. In `onFailure` I dismiss the dialog and then call the existing `sucessDialog(failureMessage, mContext)`. That gives the retry prompt the offline path already relies on, and I don't need to invent new UI. I'm assuming `sucessDialog` re-runs the load the way the comment near `callApi` describes for the offline case. That still needs a look, because a retry that stacks a second request while the first is in flight would be wrong.

Callbacks can arrive after the user has left the screen. Once the view is destroyed and unbound, `mCategoryListRV` becomes null. So I return early in both callbacks when it is null, and never touch the adapter or show a dialog on a dead activity. In `onFailure` the log stays before that check so failures are still recorded. I add `onDestroyView` to dismiss `pd` and unbind ButterKnife, both null-guarded. A guard on `isAdded()` would also work. The bound view being null is the more direct signal that `setupUI` has nothing to draw into, though this relies on the unbinder nulling the field. The comments that describe the old behaviour have to be rewritten. The `getDetailedQuizAPI` doc gets a wording tweak.

Tests should pin down a few cases. A failure response leaves no dialog showing and shows the retry prompt. Malformed JSON dismisses the dialog. A callback that arrives after `onDestroyView` neither throws nor shows anything. Rotating or leaving the screen mid-load dismisses the dialog without a window-leak error.